Page size for paged lists is hard-coded as 5 separately in many fragments and activities, including the integral goods list. Changing how many rows each request fetches means editing every screen. Page size should be set in one shared place, so all lists stay consistent.

In IntegralGoodList2Fragment, `limit` is a field initialised to the literal 5, next to `page = 1`. It is probably sent as a paging parameter through `params` when the list loads or refreshes. The same `limit = 5` field shows up in many other list screens, such as TurnCashRecordListFragment, PartnerFragment, SharkActivity and OrderListFragment. Tuning the page size therefore means a scattered search-and-edit that is easy to get partly wrong.

I'll point every one of these fields at a single constant in the existing `cn.melrirex.android.coshop.Conf` package, `ProPerty.LIMIT`. I'm not moving it into `Conf` itself. `ProPerty` also collects the fragment index numbers that other screens now use in place of bare values like 2, 10, 11 and 12, so it fits there. I keep `limit` as a field, not inlining the constant, so any code that reads or changes it per screen keeps working. The constant must stay 5 so that no screen's behaviour changes. Later pages should still request the same number of rows, and the last-page check should still hold. Screens not covered here still need a look for leftover literal 5s.